The two row-list dialogs and the horizontal menu strip in MainActivity build their LinearLayoutManager from an orientation value alone, with no context. This does not match the standard RecyclerView API, so the screens are probably failing to build or failing at runtime. These lists need to show rows vertically and the menu horizontally, as intended, with no reversed order.

In the two dialog builders, after the dialog2.setView call, the code finds the RecyclerView by resource id 2131296533 and calls setLayoutManager(new LinearLayoutManager(1)). The menu setup calls setLayoutManager(new LinearLayoutManager(0)). The standard LinearLayoutManager has no orientation-only constructor. It takes a Context, either alone or with an orientation and a reverseLayout flag. There is also a stray view.getContext() call in each dialog builder whose result is thrown away, which looks like the context was meant to be passed in.

I'll switch all three to the three-argument constructor so each keeps its orientation. The dialogs get view.getContext() with 1 (vertical), and the menu in the activity gets this with 0 (horizontal). In every case reverseLayout is false. I could leave the stray getContext() calls in place, since they are harmless. Other places in the project may build LinearLayoutManager the same way and still need a look. A check should open each dialog and the menu, then confirm the layout manager's orientation matches and that items are not reversed.